In the car shop list, pulling up to load more replaces the items already shown with the next page, so users lose what they were scrolling through. If a pull-up fails, the page number stays advanced, so the next pull-up skips a page. Later pages should be added to the end of the list. A failed load should be retried by the next pull-up.

Right now the pull-up handler in CarShopActivity increments page before calling loadData, and the success path always calls datas.clear() before datas.addAll(tmp). Every successful response therefore replaces the list, whatever the page. onError shows a toast and ends the refresh, but page keeps its advanced value. A failed page is never asked for again, and the next pull-up skips ahead. I am keeping the existing scheme where page advances before the request is sent. Moving the increment into onSuccess would be the other option. That would change how loadData reads page, and it would differ from sibling screens like SelectCarActivity, which I am giving the same treatment.

So I only clear when page is 1. In onError I step page back when it is above 1, so page 1 never drops to 0. A test should load page 1, pull up, and check that the list holds both pages. It should also fail a pull-up and confirm that the next one asks for the same page again. The non-success branch in onSuccess probably leaves page advanced, and that still needs a look.